The schedule code that turns descriptors into navigation types, hashes route serializers and builds routes is hard to read. The descriptor wrapper and the serializer interface expose single-letter methods (b, c, d, e, f, h, j, and a, b, e), and a reader has to look them up in a doc comment every time. Checks like "nullable must match" or "walk the element names in order" cannot be seen at the call site. I want these wrappers and their methods to have names that say what they return or do, with route building, nav type lookup and hashing behaving exactly as now.

Right now `findNavType` takes a `cn3` and first compares `descriptor.h()` with the key type's nullability. It then asks `ff3.l` for an `ss1` and compares the descriptor with `serializer.e()`. The kind 17 and 18 branches look at `descriptor.j(0)`. `computeHash` folds `e().b()` and each `e().e(index)` with factor 31. `buildRoute` calls `serializer.a(encoder, encodable)` and then walks `e().d()` elements by `e().e(index)`. `isCollectionNullable` checks `c()`, `f()` and `d()`. The only key to these letters is the doc comments on the Kotlin wrapper and the serializer interface. Even the hash comment here has to say "h is e().b()'s hash".

The cause is just naming. The wrapper and the serializer interface sit thinly over kotlinx.serialization's SerialDescriptor and KSerializer, so each letter maps to a known property: serialName, kind, elementsCount, getElementName, isInline, isNullable, getElementDescriptor, and serialize, deserialize, descriptor. I could add more comments at each call site, but they would repeat the mapping and drift out of date. Renaming the types and methods to follow those property names makes the call sites explain themselves. The wrapper's comment can then shrink to a plain description. I will also rename the primitive descriptor subclass and the decoder wrapper `od0`, because the serializer interface's decode signature names it. `kd0` is used widely with its own letter methods, so I will leave it for now.

Behaviour has to stay identical. `equals` still compares the wrapped descriptors, and `hashCode` still delegates. `findNavType` keeps its order: the nullability check runs first, so the serializer lookup only happens for candidates that pass. A key with no serializer still ends the whole search with null. The error message text stays the same, and only the accessor that supplies the serial name changes. In `buildRoute`, the encoder fields are still set and fenced before the serializer writes, and arguments are still visited in descriptor order. `computeHash` must produce the same integers, so the seed stays the serial name and the folding order is unchanged.

This is a rename across a boundary, so every user of `cn3` and `ss1` has to move together. That means `kd0.A` and `kd0.T`, `h60.A0` with its kind and nullability reads, the route encoder's serializer field, `hl`'s path initialiser, and `af1`'s optional-element check, which reaches through to the raw descriptor. The Kotlin interface's bridge overrides of `descriptor`, `serialize` and `deserialize` must point at the new method names. Every implementation of the serializer interface needs its methods renamed, including any hand-written one such as a serializer for an unsigned short value type. I still need to search the project for remaining uses of the old letters. Any that are missed will fail to compile, which helps.

One subtlety: the serializer interface inherits a `descriptor` property from KSerializer, and the new accessor method sits beside it. Java implementations may also keep a static field called `descriptor`. I will name the accessor `serialDescriptor()` so it is distinct from both.

Tests should pin down the unchanged results. `computeHash` should give the same value for a known serializer. `buildRoute` should produce the same route string, with arguments in descriptor order. It should also still return null when an argument has no nav type. `findNavType` should still skip candidates whose nullability differs and still return null as soon as a key has no serializer. The list-element branches should still map element kinds to the same nav types.